Several classes, including NewspaperCatalogLoader, refer to Kotlin standard-library types only through opaque short names such as gp.k_2, gp.e_2.b, sp.l_2 and gp.m_2. A reader can't tell what a field or callback parameter is. These references should use the real, readable Kotlin types so the code is understandable and behaves the same as before.

In NewspaperCatalogLoader, the catalog field is declared as gp.k_2 and built through gp.e_2.b(LazyCatalogProvider.INSTANCE). loadNewspapers takes an sp.l_2 callback whose result type is gp.m_2. From how they are used, these look like the Kotlin lazy delegate, the lazy factory, a one-argument function type and Unit. Other classes already use them the same way. HubViewModel builds sp.l_2 callbacks that return gp.m_2.a, and LatestIssuesRepository keys its maps on gp.h_2 and reads .b where it means the pair's first element. I'm switching to kotlin.Lazy, LazyKt.lazy, Function1 and Unit. I'm not wrapping them in project-local aliases, because callers in Kotlin and Java already expect the standard types.

The renames have to land together across LatestIssuesRepository, MetricsCache and HubViewModel. A loader signature that asks for Function1 won't accept an sp.l_2 callback, and callbacks must return Unit.INSTANCE. Other callers of loadNewspapers probably need the same update, so I still need to check them. Behaviour should not change. A test should confirm that loadNewspapers still returns the current state and calls the callback, and that catalog is created lazily only once.